In getLastLog the local names are confusing. The map of all preference entries is called "keys", the list of key strings is called "key", the key array is called "value", and the fetched entry is "val". This makes the method hard to read. It should be renamed for clarity, with no change in behaviour.

getLastLog reads every entry from scanLogPrefs with getAll(). It copies the key set into a list of strings and sorts that list as text. It then looks up the entry for the last key and returns it if it is a String, or returns null otherwise. The logic is sound, but the names are backwards. The map is called "keys", the list is "key", the array of keys is "value", and the result is "val". Anyone reading it has to work out which is which. I'm renaming them to entries, sortedKeys, keyArray and lastEvent so that each name says what the variable holds. The same clean-up is happening in the log adaptor and in other classes.

The behaviour must stay exactly the same. The sort is still textual, which the existing comment notes only matches time order while all keys have the same digit count. The size > 0 guard stays, as does the lookup at size - 1, the instanceof String check and the null return. I'm not touching the ordering here, because it is a separate concern. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping covers two equal-length numeric keys and checks that the later one's value is returned, plus an empty-prefs case that returns null.